The activity base class and its helpers carry a layer of pass-through aliases. These include isFeatureEnabled over shouldShowAd, setContentLayout over setupContentView, getSectionName over getActivityType, initializeActivity over setupActivity, getPageNames over getActivityClasses, and a SettingsFlags wrapper around AdHelper. Each hook exists under two names, so subclasses override the wrong one and readers chase indirection. Collapse them so each hook has a single name that subclasses override directly.

Right now setupActivity calls isFeatureEnabled, not shouldShowAd. The base shouldShowAd just returns false and nothing calls it there, so a subclass that overrides shouldShowAd would have no effect at that call site. setupContentView only forwards to setContentLayout. getActivityType only forwards to getSectionName. initializeActivity only calls setupActivity. SettingsFlags.isEnabled just builds an AdHelper and asks shouldShow. MivorioRecyclerActivity adds getPageNames, which returns getActivityClasses. WallpaperFallback and FeatureChecks carry the same kind of aliases. All of this is duplication with no behavior. I'd rather delete the aliases than deprecate them, because every caller inside the project can be moved over together.

Within this class, setupActivity switches to calling shouldShowAd. setupContentView, getActivityType and shouldShowAd keep their empty, "" and false defaults. The page-order doc comment moves onto getActivityClasses. Gallery216660_Content has to override shouldShowAd, setupContentView and getActivityType instead. It should call setupActivity and hold an AdHelper rather than SettingsFlags. DashboardActivity has to read getActivityClasses, and DashboardTest's page stub has to override it as a public method. The remaining subclasses still need checking for overrides of the removed names, since those would silently stop being called. A test should confirm that the ad gate and the content layout hook still fire through the surviving names. It should also confirm that the dashboard resolves the selected index from getActivityClasses.